The blurred background in ShelfRecommendDialog is built with single-letter calls on EasyBlur (a(...), b(...), a()). This is unreadable and does not match the blur library's readable builder API, which other code is being moved to. It should read as plain context, bitmap, radius, scale, policy and blur steps.

When the dialog is shown, the code takes bgBitmap and builds a fast-blurred copy. It gets an EasyBlur builder from the context, sets the bitmap and two numbers (10 and 4), picks BlurPolicy.FAST_BLUR, and puts the result into the BG image view. Every step, the policy included, is named a or b, so nobody can tell which number is the radius and which is the scale. Other code that uses Glide, Realm and SmartRefresh is being moved to the real, named APIs at the same time, and EasyBlur should follow.

I'll use with(context), bitmap(bgBitmap), radius(10), scale(4), policy(FAST_BLUR) and blur(). I'm reading b(10) as the radius and a(4) as the scale, which is probably the order the calls mapped to. I'll check that mapping against the library before I rely on it. Other EasyBlur callers, such as the book detail screen that imports it, still need a look. The behaviour must not change: the same blur and the same show-only-when-not-showing guard. A check should confirm the dialog still shows a blurred background of the same strength.